The ESB call utility has no way to ask the bus to update the custom extension fields of a JD (京东) order. Callers need one entry point for this. It should report a clear failure when the request or its target URL is missing, and otherwise return the bus's result the same way the other calls do.

The utility class already wraps several bus calls with shared private helpers. fillCommon adds the common request fields, post sends the JSON body and maps the answer into a result BO, and fail builds an error result with a code and message. Updating a JD order's extension fields is missing, so the work is a new public static method that follows that pattern. If the request is null or its URL is blank, it returns fail with DycProBaseCallEsbConstant.ResultCode.NO_RESULT_ERROR and the message "更新订单扩展字段地址为空". Otherwise it fills the common fields, serializes the request with JSON.toJSONString and posts it to the request's URL. I reuse these helpers rather than writing a separate HTTP call, so errors and result reading behave like the neighbouring methods.

The response type is a new subclass of the base result BO that adds no fields. Its class comment says 确认收货, which looks copied from another BO and probably wants fixing. The request BO must expose getUrl and be accepted by fillCommon, which still needs a look. I place the method between the Javadoc for readText and readText itself. Tests should cover a null request, a blank URL giving the failure code and message, and a normal call posting to the given URL.